The form-field view binding exposes its views as `textInputEditText`, `tvError` and `tvNameLabel`. These names copy the layout ids, widget-type prefixes included, so code using the binding reads awkwardly. The other form-field bindings have the same problem. Callers should instead use plain role names: `input`, `error` and `nameLabel`. The bound views, the layout ids and the failure behaviour when a view is missing must stay exactly as they are. This should be a pure readability cleanup with no change in behaviour.

Today `FormFieldBinding` holds the root view, `divider`, and three views whose Java names are the layout ids: `textInputEditText`, `tvError` and `tvNameLabel`. The bind method finds each one with `ViewBindings.findChildViewById` using `R.id.textInputEditText`, `R.id.tvError` and `R.id.tvNameLabel`. If any lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException that names the resource. So the awkward names come only from mirroring the ids.

I could rename the ids in the XML instead, but I want to avoid that. `R.id.tvError` is shared with the other form-field bindings, as their comments point out, so changing ids would spread across several layouts. I will keep every `R.id` lookup as it is and rename only the public fields, the constructor parameters and the local variables in bind. The constructor keeps its argument order: rootView, divider, then the edit text, error and label. Anything that builds the binding directly still passes arguments in the same order. Code that reads `.textInputEditText`, `.tvError` or `.tvNameLabel` will break at compile time, though. Those usages, probably in fragments or adapters, still need a look and an update. The spinner, personal-data and regulations bindings need the same kind of rename.

The missing-view error message is built from `getResourceName(id)`, so it will still report the layout id such as `tvError`, not the new field name. That is acceptable. A test should inflate the layout, bind it, and check that `input`, `error` and `nameLabel` are the views carrying the matching ids. It should also check that a layout missing one of those ids still throws with the "Missing required view with ID: " message.